In the Notifications tab, the plain notification rows do nothing when tapped. A notification that names a job, a badge, a payment or a similar entity should open that entity's screen when its row (its action text included) is tapped, and the open should be tracked as a notification-center item interaction, just like the taps on pending surveys and interviews. Without this, users can read a notification but cannot follow it, and analytics misses those interactions.

Right now the data source builds each notification into a StickyKeyedItem holding a NotificationLabel whose UiNotificationLabel has only text, label, action and isUnread. The content then renders a NotificationRow with a test tag and no click handling. Pending surveys, interviews and reach-outs already get tracked taps, and notificationCenterOpenDetailsCoroutine exists to track an open-details interaction and then resolve a route. Its current signature takes a PermissionsDependencies bundle, though. I'll have it take the EventEnricher and DeepLinkRouter directly so the data source can call it with what it already holds. I'll also make it use ensureActive so cancellation is rethrown. I'll add an optional open lambda to UiNotificationLabel, defaulting to null so existing constructions still compile. In the data source I'll map notification.entity through a toOpenDetails function that pairs an analytics event with a route for each kind. Kinds with no screen (allocated hours changes, billing cycles, rate change requests, unknown kinds) and notifications with no entity return null, so their rows stay non-clickable. The UI adds clickable only when open is non-null.

The existing interaction test should get a fourth step. It pulls the open lambda off the "notificationCenterNotification-2" row, invokes it, waits for a fourth recorded event, and expects notificationCenterItemInteraction with itemKind "talentJob", itemId "job-1" and interactionKind "openDetails". That pins down both the mapping of entity kind to event and the fact that the tap is tracked.